The callback that handles the second interstitial slot no longer matches the ad manager it works with. The manager's fields, the shared "an ad is on screen" flag and the interstitial load-callback type now use different names, so the full-screen ad code does not build. The callback should fit them again, with its dismiss, failure and shown behaviour unchanged, so the second interstitial keeps refilling.

Today the callback keeps a SecondaryFullAdHolder and does three things. On dismissal it clears AdShowState.isShowing, nulls holder.outer.interstitialAd2, reloads through initFullAd2 and fires qurekaCallback.onClosed() if one is set. On a failed show it clears the flag, nulls the slot and reloads, and deliberately leaves qurekaCallback alone. When the ad is shown it sets the flag. The manager is moving to mInterstitialAd and mInterstitialAd2, sInstance and appOpenAd1 and appOpenAd2. The flag becomes isAdShowing, and initFullAd and initFullAd2 share a single abstract load callback that carries outer and activity. So this callback's names and holder type have stopped resolving.

I'll take the shared holder rather than keep a separate secondary holder. The callback only needs the manager and the activity, and a second type with the same two fields adds nothing. The sibling callbacks need the same renames, and the app-open ones now hold the app-open load callbacks. The manager's imports move to androidx lifecycle and Volley. Behaviour must not drift. A test should pin down three things. Dismissal resets the flag, nulls mInterstitialAd2, calls initFullAd2 with the holder's activity and fires onClosed. Failure does the same reset and reload but never touches qurekaCallback. The shown callback sets isAdShowing to true.